When scanning a chosen folder for pairing, symbolic links that point back to a parent or sibling inside that folder make the walk revisit the same directories over and over. This gives duplicate results or a scan that never finishes. Each directory inside the folder should be walked only once.

In FolderPairingViewModel the walk starts from root with a queue and takes entries from the end, so it goes depth-first. Each child is turned into its canonical file. It is skipped if it lands outside rootPath, and otherwise queued. Nothing records what has already been queued. A link inside the folder that resolves to an ancestor, such as a link to root itself or to a parent directory, therefore gets queued again and again. The walk keeps cycling, and directories reachable by two paths get processed twice.

I'll keep a HashSet of canonical files, seed it with root, and queue a child only when adding it to the set succeeds. Keying the set on canonicalChild matters, because raw paths differ between a real directory and a link to it. The root check stays as it is, and seeding root keeps a link back to root from being queued. The final sort still fixes the order. A test should build a folder with a link to its own parent, and one with two links to the same subfolder. It should check that the scan ends and that each entry appears once.